A StoreIdentityBannerStyle built with the no-argument constructor leaves right_id_list and right_info_list as null. Code that reads these repeated fields, for example by iterating or calling size(), can then fail with a NullPointerException. Repeated fields on a default-built message should behave as empty lists, the same way callers expect of other Wire messages.

Right now the no-arg constructor only calls super(ADAPTER, ByteString.EMPTY), so both repeated fields, right_id_list (List<String>) and right_info_list (List<RightDetailInfo>), stay null. The other constructors take these lists as arguments and probably handle them their own way, so only the default path returns a message whose repeated fields are null. I set both to Collections.emptyList() in that constructor. This needs the java.util.Collections import and nothing else. An immutable empty list fits better than a fresh ArrayList, because callers should not be changing a default message's lists in place. The fields are public, so anyone who needs different contents can assign a new list. Scalar and message-typed fields stay null on purpose, since null means "unset" for them.

One thing still needs a look: whether equals/hashCode or the adapter's encode treats an empty list differently from null. A test should check that new StoreIdentityBannerStyle() returns non-null, empty lists for both fields, and that such an instance encodes without error.